The plant screen and the screens that share PlantViewModel still use a project-specific observable-value type and matching observer interface, instead of the standard AndroidX lifecycle types used elsewhere. This means PlantFragment, the heat-pump plant fragment and the energy report screen each rely on their own observation contract, which is harder to reason about and to test. I want the ViewModel state and every screen that watches it moved onto AndroidX LiveData observation, with all current on-screen behaviour unchanged: dropdown loading, delete handling, associated-path lookup, flow-type switching and the battery warm-up popup.

Right now PlantViewModel exposes its state through fields typed with the project's own ObservableValue, and PlantFragment subscribes with anonymous ValueObserver instances. Each subscription already passes getViewLifecycleOwner() and overrides a single onChanged method. The fields covered are plantDropList, deleteResult, plantRelatePath, plantFlowType and batteryWarmupStatus. The call shape is already the same as LiveData's observe(owner, observer). Only the types differ.

The need comes from the ViewModel side. Its fields become MutableLiveData, so observe now expects an androidx.lifecycle.Observer. A ValueObserver no longer fits that parameter, and every consumer has to follow. In this fragment the fix is mechanical. I swap the ValueObserver import for androidx.lifecycle.Observer and change the anonymous class type at each of the five sites. The generic arguments and the onChanged bodies stay as they are. I considered an adapter that wraps a ValueObserver in an Observer, which would leave the fragments untouched. I am not doing that, because it keeps the custom type alive and adds a layer for nothing. Since the onChanged signatures already match, changing the type directly is cleaner.

Other screens change the same way. EnergyReportActivity observes with `this` as owner. PlantFragmentHeatPump holds two of its observers in fields, mCurrentRequestObserver and mHeatPumpPlantObserver, and passes the plantButtonResult observer inline. Other users of ValueObserver or ObservableValue probably exist in the project and still need a search. Any code that wrote into these fields through ObservableValue's setter now has to call setValue or postValue. Calls from Retrofit callbacks off the main thread need postValue.

Edge cases deserve a look. LiveData redelivers the latest value to any observer that becomes active, for example after the fragment's view is recreated. I still need to check whether ObservableValue did the same. If it did not, deleteResult and plantRelatePath could replay a stale result, showing a toast again or re-running deletion handling on return. The deleteResult observer removes the selected bean from the shared list without checking the response code, so a replay there matters. LiveData can also deliver null if someone sets null. The batteryWarmupStatus observer returns early on null, and the ViewModel note says a null result is ignored so the field keeps its previous value. The other observers, such as plantRelatePath, assume a non-null response, so the setters must keep skipping null.

A test should cover three things. Setting a value on each MutableLiveData reaches the fragment's onChanged while the view is started. Nothing arrives after onDestroyView. Rotating or recreating the view does not repeat a delete or toast that ran once. A ViewModel-level test with InstantTaskExecutorRule can check that a null network result leaves each field's value unchanged.